The checkout delivery-address screens still log their touch and error events through the old InteractionEvent class from the legacy tracking package. These events should go through the shared analytics event type, so checkout tracking matches the rest of the app's analytics path.

The "continuar" handler on the delivery-address screen logs a touch event with category "checkout" and screen "mkt-checkout-entrega". It builds the event with InteractionEvent from app.main.core.tracking.analytics.event and hands it to AnalyticsLogger.INSTANCE. The same pattern appears in the other address and coupon lambdas: AddressCep, CancelDelete, ErrorMessage, DeleteAddressConfirm, DeadlineConfirm, AddressLimit, AddressList, AddressStateView and CouponClickListener. I am moving all of them together so no checkout screen still depends on the old class.

AnalyticsEvent in app.analytics.event takes the same argument list, including the trailing 2032 mask, so I only need to swap the import and the constructor name. Each event keeps its strings and the nulls that stand for defaulted fields. The rest of the handler stays as it is: the customReceiver branch and the overwrite of the receiver name are untouched. I still need to confirm that AnalyticsEvent's constructor order matches InteractionEvent's, and that AnalyticsLogger.logEvent accepts the new type. A test should check that tapping "continuar" logs an event with category "checkout", action "touch", label "continuar" and screen "mkt-checkout-entrega".